Spo2Dao imports kotlinx.coroutines.flow.w_2 and s8.Continuation. These are unclear names that don't say what they are. The interface should use the real Kotlin types, StateFlow and kotlin.coroutines.Continuation, so readers and the compiler agree on what getUpdatedListData and the suspend methods return and accept.

Right now Spo2Dao imports kotlinx.coroutines.flow.w_2 and uses it as the return type of getUpdatedListData. Its suspend-style methods take a Continuation imported from s8. Neither name says what it is. The file's own doc comment already says the Continuation methods are suspend calls and the Flow methods stream updates. The interface already uses Flow from kotlinx.coroutines.flow for the other streaming getters. So w_2 is probably the StateFlow type, and s8.Continuation is probably kotlin.coroutines.Continuation. The same substitution is being made across related interfaces, such as ExerciseStatusProvider's getExerciseStatusForDeviceId, which also takes w_2 to StateFlow.

I'm only changing the two imports and the one return type. Method names and arities stay as they are. Implementers of Spo2Dao, and callers that hold getUpdatedListData as the old type, still need a look so they compile against StateFlow. Whether any part of the project still refers to s8 also needs checking. A compile of the module plus any existing DAO tests should confirm that getUpdatedListData returns a StateFlow.